Every generated data-binding class, including the driver EMI details binding, begins each static inflate and bind helper by reading a shared mapper from a holder class in an `unnamed` package and then ignoring the value. The bindings should drop that dead read and the import. Each helper should delegate directly, with the same public methods and the same results. This leaves the bindings cleaner and less tied to an oddly placed class.

In DriverEmiDetailsFragmentBinding, the three-argument inflate, the one-argument inflate and bind each assign DataBinderMapperHolder.mapper to an unused local before delegating to the overload that takes a null component. A comment says the read only exists to get the holder class initialised. Nothing consumes the value, and the delegated call with a null component probably selects the default binding component through its own path. So the read is probably not needed. I want to remove the local, its comment and the `unnamed.DataBinderMapperHolder` import, and leave the return statements as they are. I could keep a bare class-initialisation call instead, but that keeps the same odd coupling with no clear benefit.

The same pattern appears in the queue-exit, queue-terms, trips-unlock, on-break, splash, tolls marker and repair-history bindings, and in further binding files. One of them, EvTaskServiceViewBinding, reads DataBinderMapperHolder.INSTANCE rather than .mapper, so a search for only one field name would miss it. I should check that nothing else relies on the holder's static initialiser running at this point. A test should inflate and bind each affected layout and confirm that the returned binding and its views are non-null and of the correct type.